The update dialog hides its title bar by passing the bare literal 1 when it requests a window feature. Readers cannot tell what that number means. The call should state its intent clearly, with no change in behaviour, so the dialog setup is easier to read and maintain.

In the UpdateDialog constructor a new Dialog is built on the context, and then requestWindowFeature(1) is called before the window background is set to a transparent resource. The literal 1 is the value of the framework's no-title feature. Nothing in the call says so, so anyone reading it has to look up the Window constants to know the dialog is meant to have no title bar. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import next to the other view imports.

The constant compiles to the same int, so behaviour stays the same. The call still comes right after the Dialog is created and before any content is set, which is the order requestWindowFeature needs. No other code has to change. There is little for a test to pin down beyond checking that the dialog still appears without a title bar.